The runnable that reports the export result in CopyFileTask has an unclear two-letter class name, y2. It says nothing about its job, so the code around it is hard to read. It should get a name that says it reports the export result, and behaviour should not change.

Today CopyFileTask.onResult hands a new y2 to DialogHelper.runDelayed with a 200 ms delay. It passes the activity, the Boolean result, sourceFile and startTime. It then calls ImportExportUtils.cleanImportExportDir right away. From the class comment, y2 closes the loading dialog and reports whether the archive was saved. Nothing in its name says that. I could add a comment at the call site, but renaming the class fixes the real problem in every place it is used.

I'm renaming the class and its constructor to ExportResultRunnable in the other file. Fields, constructor arguments, the 200 ms delay and the cleanup order all stay as they are, so only the import and the constructor call in this file change. I still need to search the project for any other users of y2, since they would stop compiling. Tests don't need new behaviour. A successful build plus the existing export flow showing its result is enough.